When a request to the server fails, the HTTP GET helper hands back null, so every screen that calls it must remember its own null check before parsing. These checks are spread across the lookback-info, teacher-info and teacher-main screens, and one missed check means a crash. Failed requests should come back as an empty result that callers can treat like any unparsable reply. The views should keep their current content.

Today `HttpData.get` starts with `result = null` and returns that when no reply arrives. So every `onPostExecute` in LookbackInfoFragment opens with `if (result == null) return;`, and so do the ones in TeacherInfoFragment and TeacherMainActivity, before building a `JSONObject`. Passing null to that constructor would throw a NullPointerException, not a JSONException. The catch there is probably for JSONException only, so it would not catch it. That makes the guard load-bearing, and a guard that is easy to forget. I'll initialize `result` to an empty string instead. Then `new JSONObject("")` throws JSONException, and the existing catch already handles that: it only prints the error, and the view keeps its old content. With that in place, the null guards are redundant and can go, and the comments should describe the empty-result path instead.

I'm not adding an explicit empty check in each task. That would just recreate the scattered guards. The other callers of `get` still need a look, in case any of them compares against null. A test should give each affected task an empty result and check that nothing crashes and nothing changes. It should also check that a valid "200" reply still updates the views.